The Beat Toppers screen needs to move off the old `http.HttpParams` request-parameter class, which the app is dropping in favour of OkHttp. Its toolbar setup also calls an unclear single-letter `v(true)` method on the support action bar instead of the normal call that shows the up button. I want the screen to build against OkHttp and keep sending the same fields for the toppers list and for item taps. The toolbar should still show its back arrow. Other activities are being moved the same way, and this screen must not be left behind.

Today `BeatToppers` keeps a `requestParams` field typed as `HttpParams.RequestParams`. `loadToppers` builds one with `user_id` and `category_id` from `PrefsHelper` and passes it to `ServiceCallTask` along with the `beat_toppers` URL and `FETCH_TOPPER_LIST`. `onItemClick` builds another one from the `MenuEntry` slots that `onResult` filled. The comment there maps the thumbnail slot to "accepters", badge to "challengeId", kind to "test_id" and subtitle to "whichCat". In `onCreate` the action bar is set up with `getSupportActionBar().v(true)`. What `v` is meant to be is unclear, but given the surrounding code it is probably the call that turns on the up button.

OkHttp's `FormBody.Builder` has the same `add(name, value)` shape, so I can change the field's type and its two constructions while leaving every `add` call and key name as it is. That keeps the wire format the same and the edit small. Building a `FormBody` early in this class would mean changing every call site, so I'd rather hand the builder over and let `ServiceCallTask` call `build()`. Its constructor has to accept a `FormBody.Builder`, and that class still needs a look. I'll use the same field type in ContactUs, DiscussionPanelNew, Settings and UpcomingChallenges so the task has a single signature. I'll also replace `v(true)` with `setDisplayHomeAsUpEnabled(true)`.

One edge case is that OkHttp's builder probably rejects a null value, whereas the old class may have tolerated one. Whether `PrefsHelper.getString` can return null for `user_id` or `main_cat_id` needs checking, and so do the `MenuEntry` slots used in `onItemClick`. A test should check that the toppers request body carries `user_id` and `category_id` with the stored values, that an item tap sends the four mapped fields, and that the toolbar shows the up arrow.